Composables such as EpisodesColumn, SeasonTabs, WhoIsWatchingScreen, MovieCastSection, OtpInputField and showMoreRow take their lists as the project's own TrackedList type. Callers want to pass the standard kotlinx immutable collections instead, so list parameters use a shared, stable, well-known type across the UI.

Today EpisodesColumn declares its episodes parameter as unnamed.TrackedList. Like several sibling composables, it null-checks the list with getClass and then hands it to the lazy column. TrackedList is a local type, and the other composables in this group are moving to kotlinx.collections.immutable.ImmutableList. If this one alone keeps TrackedList, callers would need to convert at the boundary. I swap the import and the parameter type. I change nothing else, because the function only needs the list to be non-null and iterable or indexable. I could wrap or adapt inside the function, but that would keep two list types alive.

Every call site of EpisodesColumn still needs a look, to make sure it now passes an ImmutableList. So do the places that build the episodes list, probably in a view model or UI state. Any remaining TrackedList-specific method calls further down the function body also need checking, since they would no longer compile. A test should pin down two things. An empty list renders with no items. A populated ImmutableList renders in order, and focus restores to the previously focused item.